Every network call in the app builds a brand-new Volley request queue, with its own worker threads and cache, for each single request. The card form, news, history, addresses, checkout and similar screens all do this. The app should send all its requests through one shared queue. Separately, leaving the card screen while its loading dialog is still up should not leak the dialog's window.

Right now the card-details screen submits its POST with Volley.newRequestQueue(this, new HurlStack()). That starts a fresh queue for every submit, and the activity is passed in as the context. The same pattern appears in the news, history, address, main and factor screens. Each call leaves behind dispatcher threads that nothing ever stops. The fix is one lazily created queue that lives in app.food.AppUtils behind requestQueue(context), so every caller changes to AppUtils.requestQueue(this).add(...). I'd rather have a single helper than a per-activity field, because a field would still create one queue per screen instance. The helper should probably build the queue from the application context, so that it doesn't hold on to whichever activity called it first. That needs a look when I write it.

Each request keeps its own DefaultRetryPolicy; only where it is queued changes. The HurlStack and Volley imports go away wherever they are no longer used. On this screen I also add onDestroy, which calls hideProgressDialog() before super, so a dialog that is still showing doesn't leak its window. hideProgressDialog should cope with a dialog that is null or already dismissed. A test should check that repeated calls return the same queue, and that destroying the screen mid-request leaves no dialog showing.